The private inner class in WatershedPropertiesService that supplies stream name and station from a cross-section manager has a misspelled name with a tripled "s" ("Crosss"). The typo makes it harder to search for and read, and it leaks into the logger name used for its error messages. It should be spelled correctly everywhere it appears, with no change in behaviour.

The class is declared as CrosssSectionStreamStationProvider and wraps an XSectionManager. Its lookup catches an IOException, logs it at Level.INFO through a Logger named after the class, and returns null. The service creates it when crossSectionFile is non-null, using the manager fetched with getManagerByPath. The name appears in the class declaration, the constructor, the Logger.getLogger call, and that one instantiation. All four need the same fix together, or the file will not compile. Since the class is private and nested, nothing outside this file can refer to it, so I don't expect other files to need changes. A quick search for "Crosss" across the project would confirm that.

The one visible side effect is the logger name. Because it comes from getName(), it changes to the corrected spelling. Any logging config keyed on the old name would probably need updating, which is worth a quick check. A test mainly needs the build to succeed. Beyond that, with a cross-section file present, the provider should still return the stream name and station string array, and should still return null on an IOException.